The dynamic card holders crash or misbehave in a few situations. A tap that lands while a card is being removed or rebound reads optionsList at an invalid adapterPosition. The games carousel throws when a game list has no contents. A recycled games card keeps scroll listeners from earlier binds, so it can show another card's game titles. Card taps should be ignored while the holder has no valid position. An empty game list should hide the game text instead of crashing. Each games card should reflect only its current data.

In GamesCardViewHolder the viewAll listener is attached once in init and looks up optionsList[adapterPosition] at tap time. While the holder is detached or its item is being removed, adapterPosition is RecyclerView.NO_POSITION (-1), and indexing with it throws. The fix is to return early from the listener in that case. Rebinding the listener on every bind would also work, but the holder deliberately resolves the item at click time. A guard keeps that design and matches what the other card holders do.

The bind code adds a fresh OnScrollListener to picker on every bind without removing the earlier ones. On a recycled holder, old listeners still capture an earlier gamesModel. When scrolling goes idle (newState == 0), each of them writes its own game's title into gamesHeading. Calling clearOnScrollListeners just before adding the new one means only the current bind's data is read. I should probably check that nothing else adds a scroll listener to picker, because clearing would drop it too.

Both the idle-state handler and the initial fill call contents.get(infiniteScrollAdapter.getRealCurrentPosition()). On an empty list this throws. Adding takeIf { it.isNotEmpty() } makes data null, so the existing TextUtils.isEmpty checks hide the views. A null contents list already takes that path.

Tests should cover these cases: a click with NO_POSITION does nothing, binding a card with empty contents hides gamesHeading without throwing, and after rebinding with a different model an idle scroll shows only the new model's title.